The DIY music book's FTP upload row no longer builds against the current shared view and theme libraries. It still reads the theme colours as plain properties. It configures and updates the upload button through icon and label methods the button no longer has. It passes an integer stroke width where the stroke helper expects a float. Because of this the screen cannot be compiled or shipped. The row should build again and look and behave as before: a normal and an active (file selected) style, the matching icon, text and colours, and a delete row shown only when active.

Right now DIYFTPUploadLayout builds a composite uploadButton and switches it between two looks. applyActiveStyle and applyNormalStyle set the row background and give the button a stroked background through ParamsUtil.setStrokeBackground. They also change the button's text colour and string, swap its image between dd_diy_shangchuan and dd_diy_yishangchuan, show or hide deleteRow, and resize titleText. The active colours come from ThemeColors.colorYellow, colorSteelGray and colorSand, which are read as fields. The button's image and text are set up with setIcon and setLabel and later reached through iconView and textView. Clicks are wired with setNoDoubleClick.

None of this matches what the libraries offer now, so the file fails to compile. ThemeColors exposes these colours through getters such as getColorYellow(), getColorSteelGray() and getColorSand(). The button type sets its left image and text with addLeftImage and addText, and exposes the image as leftImage. textView keeps its name, so the setMaxLines(1) call and the setTextColor and text updates stay as they are. setStrokeBackground takes its corner radius and stroke width as floats. The 0f radius here is already fine, but ParamsUtil.px2 is an Int and needs toFloat(). The sibling DIYFTPUploadPicLayout needs the same conversion for scaledWidth8 and px2.

I'll fix this by moving each call site to the existing names and argument types. I won't add compatibility shims to the button or theme classes. The picture layout already uses the getter names, and the button's add-style methods are its real API, so aliasing old names would only keep two vocabularies alive. The one place where a shim is the better choice is text sizing. getMinScaledSize is called here and in the picture layout, and ParamsUtil is gaining it as a thin name over its existing minimum-px helper. So the title and label sizing calls can stay as written, and I need to make sure that addition lands alongside this.

The click wiring needs a closer look. deleteIcon and previewImage keep setNoDoubleClick, but the upload button's type probably does not offer that helper, so it gets a plain setOnClickListener(this). The layout already implements View.OnClickListener, so onClick still receives the event. The catch is that a fast double tap on the upload button is no longer filtered the way the other two views are. onClick probably opens a file picker or starts an upload, so I should look at what it does for uploadButton. If a repeated tap can open two pickers or start two uploads, it needs its own guard.

Everything else should behave exactly as before. The layout still starts in the normal state, which hides deleteRow. The active state still shows it and uses scaled title size 34 instead of 40. The image swap still happens in both directions, and the stroke width stays px2, now passed as a float. One thing to watch: setLabel and addText take the same argument shapes here (colour, px text size, 0, scaled size, empty string), but I should confirm that addText reads those positions the same way, especially which one is the gap to the image.

Tests should pin down the state switching. After construction, the button should show the normal text, normal text colour and dd_diy_shangchuan image, and deleteRow should be GONE. After moving to the active state, it should show diy_uplaod_select, the active text colour, dd_diy_yishangchuan and a visible deleteRow, and going back should restore everything. A click on uploadButton should reach onClick exactly once. A quick render check would confirm the yellow fill and sand stroke still appear at the same width.